The generated binding for the search results screen no longer matches the classes it depends on. The view model, the base binding class and the search input helpers have all been reorganised, but this binding still refers to their old members and helpers, so the module does not build. The search input should keep working as before: it shows the zip value, pushes typed text back into the view model, and shows or hides the title from the view model's boolean state. The binding needs to follow the current names so the screen compiles and binds correctly again.

Today the binding reaches into things that have moved. The text listener reads the search field through `UtilsKt.getText` and takes the view model from a field called `viewModel`. Both the listener and `executeBindings` read `zipCode` directly off `QuanoTixViewModel`. The title visibility comes from `hasResults`. The constructor clears the tag on `titledLayout`, and the text is set and the watcher attached through `UtilsKt` helpers. The surrounding code has since been reorganised. The base binding's slot for the root layout and the view model are probably named `listContainer` and `searchViewModel` now. The edit-text helpers live in `SearchEditTextKt`. The view model exposes the zip field through `getZipCallback()` instead of a public field. Every one of those old references is a compile error.

I am keeping the binding's shape and only retargeting its references, rather than rewriting its logic. The dirty-flag masks, the null checks on the view model and the zip field, and the rule that the text watcher is added only on a full rebind stay as they are. Only the names they point at change. The setter `setSearchViewModel` still raises flag 4. It now writes into `searchViewModel`, which `executeBindings` reads. If the setter and `executeBindings` disagree on the field, the binding would silently render nothing, so both must move together. The listener's inner `onChange` also reads the view model, so it needs the same rename.

The boolean observed for title visibility becomes the view model's `loading` flag instead of `hasResults`. This is a change in meaning, not just a rename, because the title's visibility will now follow loading state. I should check how `i` is derived from that boolean to make sure the title shows and hides the way the screen intends. The comment above the registration still says it observes `hasResults`, so it probably needs updating so it does not mislead.

This is part of a wider move from public fields to accessors. The FAQ title comparator, for example, now calls `getFaqItem()` on `CollapsibleFaqItem`. Other bindings and callers that still use `UtilsKt` helpers or the old view model fields probably need the same treatment. I also need to confirm that the layout's variable and view IDs produce `searchInput`, `titleView` and `listContainer` in the base class.

A test should pin down the binding behaviour. Setting a view model whose zip field holds a value should put that text into the search input. Typing should write back into the same field returned by `getZipCallback()`. Toggling `loading` should change the title's visibility. Setting a null view model should clear the observations without crashing, and rebinding should not attach the text watcher twice.